A live-shopping deeplink opened in this program does nothing today. The router does emit a live-shopping destination, but the main screen has no screen for it and drops the event; the method comment even says live shopping has none yet. Tapping such a link should open the live-shopping stream the link points to, the same way other deeplinks already open their screens.

In MainActivity, route(event: Destination) dispatches router events. ToCdp navigates the club NavHostFragment, ToInviteFriend calls openReferral, and ToLoginRegistration and ToResetPassword start activities through IntentFactory.create. The KDoc says the others, live shopping, have no screen here yet, so Destination.ToLiveShopping has nowhere to go. The live-shopping screen already exists as de.draveria.android.bambuser.LiveShoppingActivity. To launch it from this program it needs an Android injector: a LiveShoppingActivity subcomponent bound in the activity map, which supplies the close-PiP controller, the deeplink tracker, URL parameters and the PiP flags. That wiring sits alongside this change.

I add a ToLiveShopping branch that starts LiveShoppingActivity through IntentFactory.create and passes event.liveStreamUrl under the extra key "StreamUrlArg". I could route through the nav graph as ToCdp does, but this is a separate activity with picture-in-picture, so a plain activity start like login and reset-password fits better. The extra key must match exactly what LiveShoppingActivity reads, which I still need to check. I also update the KDoc so it no longer mentions live shopping as missing. A test should check that routing ToLiveShopping starts LiveShoppingActivity with the stream URL in "StreamUrlArg", and that injecting the activity doesn't crash.